On a device without an S Pen, choosing drawing from the main screen does not end up on the picture drawing screen, so drawing does not work there. The memo editor it opens should hand off to the picture drawing screen on such devices.

Drawing from the main screen (function 54) opens the memo editor, and the editor then picks a drawing screen based on `AmznApplication.isAlternateMode()`. That method returns `!isSpenSupported()`, while its callers read "alternate" as the S Pen screen. So the check is inverted: a device without an S Pen is probably routed to the S Pen screen instead of `AmznPictureDrawActivity`. The fix is to have it return `isSpenSupported()` and correct its doc comment. Rewriting the callers would touch more places, and the callers already agree on what "alternate" means. Callers elsewhere still need a look to confirm they share that reading.

The test should drive the real path. It resets the editor hand-off, starts main, launches 54 and builds the editor from the started intent. The hand-off seems to be deferred, so I idle the main looper for 600 ms. It then asserts that the next started activity is `AmznPictureDrawActivity`, with Robolectric reporting no S Pen support.